The event start countdown timer splits the remaining milliseconds into days, hours, minutes and seconds using raw literals like 86400000L and 3600000L typed directly into the arithmetic. These magic numbers are easy to mistype and hard to check at a glance. The conversion should read from the project's shared time-unit definitions. The displayed countdown must not change.

In CounterViewEventStartTimer, the tick handler clamps millisUntilFinished to zero when needed. It then divides by 86400000L, 3600000L, 60000L and 1000L to get the day, hour, minute and second fields, subtracting the larger units already counted. A comment above the divisions has to explain that these are one day, hour, minute and second in milliseconds, which tells me the literals do not speak for themselves. I'll switch the divisors to Constants.ONE_DAY, ONE_HOUR, ONE_MINUTE and ONE_SECOND from com.bradara.android.core.helper, which needs one new import. I still need to confirm that those constants exist there, that they hold exactly these values, and that they are Long, so the integer division and toInt() behave as they do now.

I'll leave the multipliers such as 24, 60 and 60*60 alone. Those are unit ratios, not millisecond values, and the worked example in the comment stays valid. A test should pin the 90061000 ms case to 1/1/1/1. It should also cover zero and a value just under one day, and check that the display strings are identical to what the timer shows today.